Rows in the activity list sometimes show stale or wrong content after scrolling. A recycled row can keep a thumbnail from an earlier item when that item's image loads late. It can also keep the old title, abstract and task message when the new item has no group or no child activities. Content titles or owner names containing characters such as a dollar sign or backslash garble the abstract or crash the bind. A blank image URL also fails to load. Every row should reflect only its own item, and any title or name should display literally.

setDisplayElement binds an ActivitiesElement into a recycled ViewHolder. It installs the read listener first and then branches on getActivityGroup. When the group is null it returns straight away, so the title, abstract, image and button keep whatever the previous row left there. The doc comment even admits this as an exception. Thumbnails go through loadContentImage, which hands the URL to Picasso with noImageIcon as the error drawable. Nothing cancels a load already in flight for the same ImageView, so a slow request started for an earlier row can land after the view has been rebound to a different item.

To fix the image race, I cancel any Picasso request on viewHolder.mImageView at the top of each bind, right after the read listener is set and before the group check. That way every path clears it, the null-group path included. For the null group, I show the unknown activity row, probably through the existing setUnknownActivity helper, instead of returning with nothing changed. Its exact behaviour still needs a look to confirm that it sets every field a recycled row could carry. The comment beside the check and the method's doc comment need updating so the null item stays the only early return.

The abstract text is built by calling replaceAll("content", title) on a string resource, and some branches chain replaceAll("user", ownerName) after it. replaceAll treats its second argument as a regex replacement string. A title containing a dollar sign followed by a digit, or a backslash, therefore either throws or substitutes something odd. The pattern is only the plain word, so String.replace does exactly what is meant, with both arguments taken literally. I'll switch every call site in the file to replace, the setAddCommentToYourContent helper included. I'm not escaping with Matcher.quoteReplacement at each site, because that only adds noise. The existing comment about "content" being replaced before "user" still holds afterwards, since the order of the chained calls stays the same.

In loadContentImage, a URL that is empty or only whitespace should go straight to noImageIcon without calling Picasso, because Picasso probably rejects an empty path and throws rather than falling back to the error drawable. A null URL I leave to Picasso as it is now, since the check only catches a non-null blank string. Setting the drawable directly after the cancel at the top of the bind also means no late load can overwrite it.

setTaskMessage returns early when the item is null or when getChildrenActivities is null. In the second case the TextView keeps its old text. I'll clear the text when the child list is null and leave the null-item return as it is. The method comment needs the same correction, and it still requires a non-null list to hold at least one element, because items.get(0) is read without a check.

Tests should pin down the following. A content title such as "a$1b" or one containing a backslash appears verbatim in the abstract. An owner name with the same characters works in the two user bookmark groups. A blank or whitespace URL shows noImageIcon and raises no exception. A view first bound to a normal item and then to an item with a null group no longer shows the first item's text. setTaskMessage with a null child list leaves the TextView empty. Checking that a cancelled request does not overwrite a rebound row is harder to automate and may need a manual scroll check.